The image loader setup in UILApplication's initImageLoader can't be read or maintained. It calls short, meaningless names (e_2.a, config.a(3), config.b(), d_2.a()), so nobody can tell what each setting does or safely change one. It should use the image loader library's real, descriptive API and keep the same behaviour: thread priority, disk cache size, LIFO task order and debug logging.

Right now initImageLoader builds a configuration through classes named e_2.a, d_2, g and com.a.a.a.a.b.c. The calls are just a(3), a(), a(new c()), b(50 * 1024 * 1024), a(g.LIFO), b(), and finally d_2.a().a(config.c()). The comments try to help, but one of them has to explain that the 50 MB value goes to "b(int)", which shows how hard the code is to follow. I'll match each call to the Universal Image Loader builder method it probably stands for. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 MB), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(), then ImageLoader.getInstance().init(config.build()). I keep the order and the values exactly as they are, so behaviour shouldn't change, and I update the comment to name diskCacheSize(int).

I'm not adding a wrapper or a new config helper. A direct mapping is the smallest change a reviewer can check. The main risk is matching a single-letter call to the wrong builder method, especially a() and b() with no arguments. I still need to look at the dependency that provides these classes and confirm it really is com.nostra13.universalimageloader, then swap the other short-name imports in the project to match. A Robolectric test that starts the app from the launcher and gets past the splash screen would show that the application class still initialises the loader without crashing.